When a manager dispatches a self-driven car application, the assign-vehicle screen does not keep the applicant as the driver. The manager has to pick the driver again. The screen should come up with the applicant already chosen, so a plain submit dispatches the car to the applicant's own driver id.

In AssignVehicleActivity, when isNeedDriver is false, the code first fills selfDriverId and selfDriverName from driverInfo and sets whether the licence row is clickable. Only after that does it call showSelfDrivingMode(). That call probably resets the self-driving layout, including the driver select bar and possibly the fields just set, which would wipe out the applicant. The driver-mode branch is not affected. I still need to check what showSelfDrivingMode actually touches. The smallest fix is to switch to the self-driving layout first and then fill in the passed driver. That avoids changing showSelfDrivingMode, which other paths may rely on. A null driverInfo still just leaves the layout empty.

The test sets up an application with isneeddriver false and driverid u1, then advances it to the dispatch stage. It opens the dispatch screen as m1 and checks that driverSelectBar already shows 张三. It then submits without picking anyone and waits for the activity to finish. Finally it checks that status becomes 5 and that driverid is still u1.